Notifications are dropped silently when the app icon is not a plain bitmap, such as an adaptive launcher icon. The code builds a bitmap from the icon for the notification image view, and a cast failure ends up skipping the notification. Notifications should appear whatever kind of drawable the icon is.

In NotificationReceiver the drawable `bd` comes from `appInfo.loadIcon(pm)` or the path just before it. It is then cast straight to BitmapDrawable so `getBitmap()` can feed `setImageViewBitmap` on the custom content view. The existing comment admits that any other drawable type throws a ClassCastException and the notification is skipped. Adaptive icons are not BitmapDrawables, so the cast breaks on newer launchers. I want to keep the fast path when `bd` really is a BitmapDrawable. For anything else I'll render the drawable myself: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to cover that bitmap, and draw it through a Canvas. That needs the Canvas import. Drawing only in the fallback path is better than always drawing, because it avoids a copy in the common case.

One edge case is a drawable with no intrinsic size. Then `getIntrinsicWidth()` returns -1 and `createBitmap` probably throws. That case still needs a look, but launcher icons normally report a size. A test should post a notification with an adaptive icon and check that it appears. Another should check that a BitmapDrawable icon still passes through unchanged.